The photo adapters no longer build because they call GlidePicPreloadManager the old way, through a static `loader` field or an `INSTANCE` object, and that access no longer works. Card info photos need to load again, with locked photos still shown in their restricted form.

Right now the card info photo adapter works out canShow for each position from MediaUnlockRecords.canViewPhoto with the position and Constants.lockLimit. It then calls GlidePicPreloadManager.loader.load with the view, the URL, R.color.voice_pressed as placeholder, and a boolean that follows canShow. Two of the other adapters reach the same loader in a different way, through INSTANCE.loadImage. That shows the manager's Java-facing shape is changing to a companion-held loadImage, so the `loader` field and the `INSTANCE` route have to go everywhere.

I'll point every call site at GlidePicPreloadManager.Companion.loadImage and keep the same four arguments. In this file that means both branches, so the true/false flag still tracks canShow exactly, and the border logic for selectedPosition is untouched. Instead of rewriting each caller, I could add a @JvmStatic or a compatibility shim to the manager. But the other adapters are moving to Companion too, and I'd rather have one consistent call form. I still need to check that the Companion really exposes loadImage with this exact argument order. A test should check that locked positions past lockLimit get false and viewable ones get true.